The statistics detail screen's course-record request passes its retry callback and display mode under argument names that don't match what the base view model's launcher takes, like several other Mine-module view models. The module should compile again, keeping retry-on-failure and the REPLACE display.

Right now studentCourseRecord calls launchOnlyresult with reLoad for the retry lambda and showDialog for the RequestDisplay. Sibling view models use a mix of other names for the same two things: reloadFunc, requestType, type, onReq and requestBody. A single launcher signature can't accept all of these. Judging by the other BaseViewModel subclasses I'm aligning, the launcher probably names them retry and requestDisplay. The BaseListViewModel callers seem to use reTry and type instead. So I use retry and requestDisplay here because this class extends BaseViewModel, not the list base. I'll still check the launcher's declaration to confirm the names.

The behaviour must not change. The retry lambda still calls studentCourseRecord(date, userId) in the method's own parameter order. The service call keeps userId before date, as the comment says. The display stays RequestDisplay.REPLACE. I also update the doc comment so it names retry instead of reLoad. The other call sites in the module change in step, so the whole module compiles. A test should check that a failed request calls the retry lambda, that this repeats the service call with the same userId and date, and that REPLACE display is still used.